KeyValueCellFactory2 supplies the key-value cell mapper typed as the project's own Mapper interface. Its consumers, such as KeyValueCellFactory, expect a Kotlin one-argument function type, so the binding and the consumer disagree. The factory should expose the mapper as that standard function type, so it lines up with the other basket cell factories and with its consumers.

KeyValueCellFactory2 is a Dagger Factory with no dependencies. It hands out a single holder instance, and its static provideKeyValueCell wraps BasketViewModelFactory.instance.createKeyValueMapper() in Preconditions.checkNotNullFromProvides. Today the provided type is functions.Mapper<KeyValueCellDataDto, KeyValueData>. The consumer, KeyValueCellFactory, is moving to Provider<Function1<KeyValueCellDataDto, KeyValueData>>, so this binding has to produce that same type or the graph will not resolve. The sibling factories are moving the same way: MineNorInfoCellFactory, InfoHeaderCellFactory2, TextFullWidthCellFactory2 and BundleInfoFactory.

Writing an adapter from Mapper to Function1 would keep two function abstractions alive and add indirection. A straight type swap does neither. I will change the import, the Factory type parameter, and the return types of provideKeyValueCell and get() to kotlin.jvm.functions.Function1. The null check and the singleton holder stay as they are.

createKeyValueMapper itself probably needs to return Function1 now, and the Dagger module declaration needs a look. A test should check that get() returns a non-null Function1 that maps a KeyValueCellDataDto to KeyValueData, and that the component still compiles.